Screens across the app pass beans and image lists to other screens by casting them to Serializable when putting them into the Intent. If a type stops implementing Serializable, the cast compiles fine and crashes with ClassCastException at click time. I want such mismatches caught at build time instead.

Today each call site does something like `putExtra("dataBean", item as Serializable)`. The cast does two things. It picks the `putExtra` overload, and it defers the type check to runtime. The comments next to these casts admit that a DataBean, UserApplyMoveInto or similar type that is not Serializable throws ClassCastException only when the user taps. If I drop the cast, Kotlin chooses the overload from the static type. A type that implements Serializable then resolves cleanly, and one that does not fails to compile. That is the guarantee I want. I also remove the `java.io.Serializable` imports that become unused, along with the now-stale comments about the cast.

This has to be done everywhere the pattern appears, not only in ExpenseBillAty, including the adapters and the zoom-list callers. For those lists I still need to check that the declared type is an ArrayList or another Serializable type, not a plain List, or the call will not compile. Nullable beans such as `dataBean` in CheckInDescAty should pass through unchanged. A type that implements both Parcelable and Serializable would make the overload ambiguous, so I need to watch the build for that. The main check is that the project compiles. A round-trip test on one screen should then confirm the receiver still reads "dataBean", "userBean", "ZoomList" and "pos".